TopicItem exposes its image lists, images and customImages, only as List<String>. Callers that need an ArrayList<String> therefore have to copy or cast before they can hand the lists on. The fields and getters should carry the concrete ArrayList type so those callers can use them directly.

TopicItem is Serializable and keeps images and customImages as public List<String> fields. getImages() and getCustomImages() return them with that type. Code that wants an ArrayList has to wrap or cast the value. That code probably includes Intent or Bundle extras, adapters, and helpers that take ArrayList<String>, and the cast fails at runtime if the list was built some other way. I am narrowing both the fields and the getters to ArrayList<String> and swapping the java.util.List import for java.util.ArrayList. The alternative is to keep List and make each caller copy. That scatters new ArrayList<>(...) calls around the project and still leaves whatever assigns these fields free to store some other List.

Because the fields are public, any code that assigns them a plain List, such as Arrays.asList or Collections.emptyList, stops compiling. I still need to check every writer, including deserialization, to see whether it produces an ArrayList. Null handling stays as it is, and callers that only read through List are unaffected. A test should deserialize or build a TopicItem and confirm that the getters return the same ArrayList instances that were set.